In SplashActivity's permission request path, there are casts that do nothing: a String cast on the iterator's next element and a String[] cast on the toArray result. The wanted outcome is the same permission behaviour with that clutter gone. The same cleanup runs through HomeActivity.

The permission block walks permissionsToGet with an iterator. For each entry it asks ActivityCompat.shouldShowRequestPermissionRationale, and it stops at the first one that needs a rationale. If any did, it shows a toast, and either way it then calls ActivityCompat.requestPermissions with the array built by toArray(new String[permissionsToGet.size()]). Both casts do nothing: toArray with a String[] argument already returns String[]. The cast on it.next() only goes away cleanly if the iterator is generically typed to String, so I'll confirm the declaration of it and of permissionsToGet before dropping it. If either is a raw type, I need to add the type parameter rather than keep the cast.

Runtime behaviour doesn't change. The rationale flag, the toast and request code 0 all stay the same, and so does the billingProcessor setup after them. HomeActivity gets the same kind of tidy-up: a boxed zero parsed from a string, a dangling booleanValue() call, and an unused item id. A compile check plus a quick permission-prompt smoke test is enough.